The upload item class uses vague local and parameter names that make it harder to read. In `onFailed`, the status passed to listeners is called `e`, which reads like an exception. In `getNextAvailableFrag`, the fragment being built is called `up`. The names should say what the values are, and behaviour must not change.

In `onFailed`, the `ErrorMsg.EStatus` parameter is named `e`. That suggests an exception, but it is a status value that gets handed to every `OnFileUploadListener.onFailed` along with the extra. In `getNextAvailableFrag`, the `Frag` that is built for the first index not marked in `finishedFrags` or `pendingFrags` is held in a local named `up`, which says nothing about what it holds. I'm renaming them to `status` and `frag`. Both are plain renames within their own scope, and nothing else in the methods changes: the loop bounds, the null check on `readFragBody`, and setting the pending bit all stay as they are.

A parameter name is not part of Java's call signature, so callers of `onFailed` should compile unchanged. Still, the other files in this change probably carry similar renames, and I need to check them for consistency. Because nothing observable changes, no new test is needed. Existing tests of fragment selection and failure notification should keep passing.